The accessory tests each carry their own way of reaching the seeded monitor record and of resetting the DeviceManager singleton between runs. This setup belongs in one shared device-level test base, so other device tests can reuse it and accessory tests stop duplicating it. The accessory test classes should read the seeded device through that shared accessor and keep asserting exactly what they assert today.

Today AccessoryTestCase extends AppTestCase and defines monitor(), which returns the first entry of the server store's "devices" array. Its loadDevices() also cancels DeviceManager's pending requests, records the previous DeviceEntity, and waits until that entity changes, because the singleton outlives tests. The plan is to move all of that into a DeviceTestCase base that exposes device(). AccessoryTestCase will then extend it. Once the base presumably resets DeviceManager between tests, loadDevices() only has to wait until the presence of an entity matches the "active" flag. That reset still needs checking in the new base. I prefer renaming to device() over keeping monitor() as an alias. An alias would leave two names for the same seeded record.

In this test class the work is mechanical. Every monitor() call becomes device(). That covers the assertions on "boundDevices" size and the "nearby" sn after the unbind flow. It also covers the setup in unbindRefusals, which sets monitor=1 and powerStatus=0, later clears the monitor flag, and then clears the bound list. FirmwareSPTUpgradeFragmentTest and FragmentConfigStepTwoTest need the same rename. The existing assertions stay as they are, including the toast text and the status labels. The accessory suite should pass unchanged, which shows that device() returns the same seeded record and that loadDevices() still settles correctly.